If the app's first start happens offline, the book chooser shows "本地无词本数据" and offers a repair. Going online and accepting the repair reports "修复成功" and closes the chooser. But opening the chooser again still doesn't list the downloaded books by category. After a successful repair, the next visit should show the books with no dialog, so first-time offline users aren't stuck.

BookHelper.getCateBooks saves every category and its books through liteOrm. It marks each book online and keeps the existing flags. But it never refreshes AppState.bookCates, the in-memory map of categories by cid that the screens grouping books read. After an offline first start, that map probably stays empty or stale. The repair then fills the database, but the chooser keeps reading the old map and finds nothing to group on the next entry. I'll set AppState.bookCates from BookCateDao.allBookCates() at the end of getCateBooks and note this in its doc comment. I could reload the map in the chooser's repair handler instead. Doing it where the data is stored covers both callers, so no screen can read a map older than the database.

The test should go offline by nulling the active network info, launch the app and open the chooser, and confirm the "本地无词本数据" dialog. Then it restores the saved network info and accepts. It checks for "修复成功", accepts again, and asserts the chooser is finishing. After returning to main and reopening, two things matter. No new dialog may appear, so the latest dialog must be the same object as before. And the first book in category 0 must have bookid 11000001, which shows the categories were really repopulated.